The cost editing screen crashes when a field holds text that is not yet a number. Typing just "." into the cost field throws while the live total is being updated. Opening the editor after the quantity on the detail screen was cleared also fails when it works out the starting total. Partial or blank input should count as 0, so the total shows "$ 0.00" and the user can keep typing. The same fix is wanted on the detail screen.

In EditCost's onTextChanged, the cost text becomes "0" only when it is empty, and then it goes straight into Double.parseDouble. That means "." (and probably "-") throws a NumberFormatException while the user is still typing. The setup code that builds the starting total has a similar gap. It copies textNum's text into temp[1], which is the quantity the caller passed in, and parses it without any check. If the detail screen's quantity field was empty, that text is blank and parsing it fails. Catching NumberFormatException around the parse and using 0 covers every unparseable case at once. A regex or a list of special strings would have to predict what partial input can look like, so I prefer the catch. For the quantity, I also write "0" back into temp[1] and textNum, because temp[1] is the row's amount and should not keep a blank value. The cost path changes only the live total; the row itself is still written only on save. Detail's quantity watcher has the same flaw and gets the same try/catch.

The comments need updating so they say non-numeric text counts as 0. Tests should check four things. Typing "." in the Detail quantity shows "$ 0.00". Typing "." in EditCostNum shows "$ 0.00". Clearing the Detail quantity and then opening the editor shows TextNum as "0" and the total as "$ 0.00". Earlier assertions, such as the saved StockData.csv line, should still hold.